The push registration class takes a constructor argument called `senderId`, but the value is never used as a GCM sender ID. It is the SNS topic ARN: it is passed to `subscribe`, stored as the topic ARN in preferences, and compared against that stored value on each sync. The comments even admit that "the stored topic value is the senderId." Anyone wiring this up is likely to pass the GCM sender ID and end up subscribing to a non-existent topic. The API and its documentation should plainly say that a topic ARN is expected. Behaviour should not change.

Today `PushRegistration` keeps a `senderId` field, set by both constructors. Its only use is in `syncSubscription`. There, `preferences.getTopicArn()` is compared against `senderId`, and a mismatch (or a changed endpoint) unsubscribes the old subscription. If `senderId` is non-empty, `service.subscribe(senderId, endpointArn)` is then called and `senderId` is written back with `preferences.setTopicArn`. So the value is plainly a topic ARN. The name comes from GCM vocabulary and points callers at the wrong string. The comment over `KEY_TOPIC_ARN` in `PushPreferences` repeats the confusion by saying it holds "the senderId."

The fix is a rename: field, both constructor parameters, every use in `syncSubscription`, and the explanatory comment. I'm keeping the logic exactly as it is. An alternative would be to keep a sender ID and derive or look up the topic somewhere. But nothing here needs a sender ID, and the GCM side is handled through `GcmTokenManagerFactory`/`MessageQueue`, so inventing that mapping would add work without purpose. I'm also not renaming the preference key string "snsSubscribeTopicArn". It already says topic ARN, and changing it would orphan stored subscriptions on upgrade. In `PushPreferences` only the Javadoc changes.

The edge cases stay the same but should be described correctly. An empty `topicArn` means "unsubscribe only": the stored subscription is removed and nothing new is made. A null stored topic always triggers a resubscribe when `topicArn` is non-empty. A changed endpoint with the same topic still forces unsubscribe and resubscribe. These are Java constructor parameters, so callers pass them positionally and compile unchanged. Still, each call site needs a look to confirm it actually supplies an ARN rather than a GCM project number. Any README or sample code that talks about a sender ID for this constructor probably needs updating too.

For tests, I'd use the constructor that takes injected `PushPreferences`, `SnsEndpointOperations` and `MessageQueue` with mocks. They should pin that `syncSubscription` calls `subscribe` with the constructor's topic ARN and the given endpoint, and stores that ARN and the returned subscription ARN. They should check that nothing is called when the stored topic and endpoint both match. They should check that a different stored topic causes `unsubscribe` with the stored subscription ARN before the new subscribe. Finally, an empty topic ARN should only unsubscribe and clear both stored values.